The HomeActivity test for downloading routes from the no-wifi dialog has its own private helper. It scans Robolectric's shown dialogs for a showing AlertDialog whose message matches the red_wifi string. The session module probably already offers a shared way to wait for a dialog by a view id and its text, so this is a second copy of the same lookup that can drift from the first. The test should use the shared lookup. Its behaviour should stay the same: find the no-wifi dialog, press its positive button, and check the stored catalogue version.

Right now `routesDownloadedFromTheNoWifiDialogAreStoredWithTheirVersion` polls with `HomeSession.await(() -> noWifiDialog() != null)`. Once that passes, it calls `noWifiDialog()` a second time to get the dialog and clicks `BUTTON_POSITIVE`. The private `noWifiDialog()` walks `ShadowDialog.getShownDialogs()` and returns the first AlertDialog that is showing and has an `android.R.id.message` view whose text equals `R.string.red_wifi`. Otherwise it returns null. This is a generic "find the showing dialog with this text" lookup written locally in one test class.

I will call `SessionScreens.awaitDialog(android.R.id.message, getString(R.string.red_wifi))` once and cast the result to AlertDialog. That gives one call in place of an await followed by a second lookup. I still need to confirm that `awaitDialog` checks the same things the local helper did: showing state, an exact text match, and a wait that blocks until the dialog appears. I also need to check that it returns a Dialog and not null on timeout. If it only matches on text, the cast to AlertDialog is only sound if the dialog really is an AlertDialog. That is true here, because the no-wifi prompt has positive and negative buttons.

After this the private helper has no callers, so I delete it. The `Dialog`, `ShadowDialog` and `TextView` imports may then be unused. I need to check whether `errorsShown()` or other tests still use them before removing any. I add the `SessionScreens` import. The assertions stay as they are: after the click, three routes load and the Version table holds exactly one row, the session's home version. That confirms the download went through the dialog path and was not repeated.